The connoisseur module names parameters inconsistently. The content-detail model takes a vague "content" while its contract interface says "orderNo", and other contracts still use house-booking names like houseId. These misleading names should be replaced with ones that say what each value really is.

Today getConnoisseurContentDetail in the model takes a parameter called content. It passes it unchanged into a ConnoisseurContentDetailRequest and calls the service eagerly inside Observable.just, with a flatMap that only unwraps the result. The Model interface in the contract names the same argument orderNo, so the implementation and the declaration disagree. Neither name says that the value is a content id. The contract's javadoc about isFinishOrder also refers to orderNo. I am renaming it to contentId in both places and updating the comment inside the method.

This is a rename only. The request construction, the eager service call and the flatMap stay exactly as they are, so no behaviour changes. I am deliberately not fixing the eager call here, even though the existing comment points it out. The sibling contracts and models get the same treatment: the house-style ids in the detail contract and the order contract become employeeId, and the handleOrder parameters become employeeId. Tests only need to confirm that the code still compiles and that call sites still pass the same values.